When a new secure memo is created, its default title is built from the memo store's separate list of names. It should come from the store's list of secure memos instead. The same title must appear in the editor and in the unchanged-entry check.

MemoEditControl builds the default title in two places, and both pass the same string resource to KpmUtils.formatNames. The first sets the title field and puts the cursor at the end. The second recomputes the title as defaultName to decide whether a new, not-busy memo still carries its generated title and so counts as unchanged. Both places currently wrap database.secureMemoStore.getAllNames() in Arrays.asList. I want both to use getAllSecureMemos() so the title comes from the memo collection itself and not from a separate name array.

Both call sites have to change together. If only one moved, the title the user sees could differ from the one the unchanged check compares against, and a fresh memo might wrongly count as edited. formatNames now receives memo objects instead of strings. I still need to confirm it reads the title from each memo correctly, and check whether anything else still calls getAllNames. A test should check two things: with existing memos present, a new memo's generated title does not clash with them, and leaving that title as is is treated as unchanged.